The news flow list crashes while binding an item if a related stock's rise/fall rate is not a number once the "%" sign is stripped. Examples are an empty string, a dash or a placeholder like "--". Today that throws a NumberFormatException and takes down the feed. Such a rate should be treated the way a missing rate already is, as 0 for coloring purposes, so the stock label still shows with neutral coloring. The fix should apply to both the first and the second related-stock label.

In the adapter's bind logic, each related-stock label picks its text color through FormatUtils.getRiseFallColor. Right now the first and second stock each use an inline ternary. If getRiseAndFallRate() is null, the color comes from 0. Otherwise the code strips "%" and calls Float.valueOf on the rest. The existing comment even says a value that is still non-numeric throws NumberFormatException during bind. Any malformed rate from the backend therefore crashes the list instead of degrading gracefully.

The obvious alternatives are to wrap each ternary in its own try/catch, or to validate with a regex before parsing. Both would duplicate the same logic in the two branches, which are already copies of each other. I'd rather pull the parsing into one small private static helper that takes the raw string and returns a float. It returns 0 for null, tries Float.parseFloat after removing "%", and returns 0 on NumberFormatException. Both call sites then become a single getRiseFallColor call. I keep the Float.valueOf boxing because getRiseFallColor appears to take a Float, and I don't want to change its signature here. The comment above the first call site should now say that non-numeric values are colored as 0, not that they throw.

Some edge cases behave differently. An empty string or a lone "%" becomes empty after stripping and now maps to 0. Strings like "NaN" or "Infinity" parse successfully in Java, so they still reach getRiseFallColor as-is, and how it handles them probably needs a look. Leading and trailing whitespace is tolerated by parseFloat. A test should confirm that "-1.25%", "2%", null, "" and "--" produce the negative, positive and neutral colors respectively, and that binding an item with a garbage rate in either slot no longer throws.